The Moshi adapter fields in ConnectGroupDtoJsonAdapter have no written types, so readers cannot tell which adapter lets null through and which rejects it. Declare their types so the null handling described in the comments is plain in the code.

Right now `stringAdapter` and `nullableStringAdapter` are both built with the same call, `moshi.adapter(String::class.java, emptySet(), ...)`, and both have inferred types. Only the doc comment says that the adapter shared by name and birth passes JSON null through as Kotlin null. Nothing in the types backs this up. I want each field declared as `JsonAdapter<String>` or `JsonAdapter<String?>`, so that the intended nullability sits in the signature and the compiler can check it where the values are read in fromJson.

A type annotation does not change runtime behaviour, so parsing should stay the same. The sibling adapters for ConnectedGroupDto and ConnectHospitalDto get the same treatment, including their long and boolean adapters, to keep things consistent. I leave `listOfTermsDtoAdapter` alone because its generic argument is already spelled out. fromJson still needs a check that it compiles with the new types. A test should confirm that null name or birth still decodes to null and that null groupName is still rejected.